When a push message arrives with no route attached, or MainActivity resumes without one, the signed-in session does not sync with the portal, so freshly changed portal data stays stale until something else refreshes it. Any such arrival should trigger a sync while signed in.

In selector 1, SessionEventCollector.emit syncs with the portal only when the emitted value is non-null and the state is authenticated. A null value means "no route", but the event behind it, a push arriving or the activity resuming, still signals that the portal may hold new data. The deep-link effect is also about to reset MainActivity's routeState to null after navigating, so routes become one-shot. That makes null a regular emission, not a rare one. I am dropping the null check rather than filtering on specific routes, because the reason to sync is the arrival itself, not what it points to. I will update the KDoc to match.

The catch is extra syncs. Clearing the route after navigating probably emits null too, which triggers a second sync. syncWithPortal(false) is presumably the lighter path, so I accept that. Whether repeated nulls are deduplicated depends on how pendingRoute is backed, and that still needs a look.

A test should cover four cases. A null emission while authenticated calls syncWithPortal(false). No sync happens when signed out or for other selectors. A thrown failure ends up in state.error through SessionViewModel.errorMessage.